The app-start test reaches into the guide screen's ViewPager and sets its page directly, then taps the image. That skips how a user actually moves through the guide. The test should page through the guide the way a user would and still land on the main screen, so that it catches real navigation problems.

Right now the test casts the result of app.find("id:vp_guide") to ViewPager and calls setCurrentItem(2). It then calls settle(200) and taps img_guide. This ties the test to the widget class and jumps straight to the last page. It also means the test file has to import androidx ViewPager. I'd rather let the driver own that knowledge. A driver step that turns a pager to its next page, and scrolls anything else by a screen, keeps the test readable. It also means every page transition gets settled.

So I'm adding a swipe step to AppDriver. It advances by one from getCurrentItem() and settles for 300 ms. Two swipes from the first page should reach index 2, which is where the current test jumps to. The test then chains two swipes and the tap, and the ViewPager import goes away. settle should also draw the visible windows each tick, so pages that only lay out or appear on draw actually render. The test should still pin down that it reaches MainActivity and that the bottom nav selects nav_home.